The second-factor authentication screen no longer fits the shared screen wrapper or the theme helpers. The wrapper now takes a single progress-bar state, a dialog queue, a callback for removing the head of the queue and a separate callback for dialog actions. The theme colours are read as properties on the colour set, not through getter functions. This screen still uses the old parameter names and the getter calls, and it routes dialog callbacks through the dismiss path. Bring it into line so it builds and behaves like the other settings screens.

Today the screen passes `state.isLoading` as a boolean, a `progressBarClear` lambda that sends `ClearQueueEvent`, `state.errors` as the dialog queue, and an `onRemoveHeadFromQueue` that wraps the item in `InvokeCallbackEvent`. The text and background colours call `getPrimaryText()` and `getSurfaceText()` on `MaterialTheme.colors`. The wrapper's contract and the theme accessors have both changed across the project, and the biometric and change-language screens are being moved to the `progressBarState` / `dialogQueue` / `onRemoveHeadFromQueue` / `onAction` shape, with contact-us taking all but `onAction`. So this screen is now out of step with the API it calls.

I keep the state's boolean and map it at the call site: `ProgressBarState.Loading.INSTANCE` when `isLoading` is true, otherwise `Idle.INSTANCE`. The alternative is to change `SecondFactorState` to carry a progress-bar state the way the biometric screen does. That spreads into the view model, though, and a plain boolean is all this screen needs. The callbacks need remapping, not just renaming. Removing the head of the queue becomes `ClearQueueEvent`, and the dialog's own action goes to `onAction` as `InvokeCallbackEvent`. That matches the existing comment that the queued item comes back so its callback runs through the event handler. If I only renamed the callbacks, dismissal would fire callbacks. The queue is read from `state.dialogQueue`, so I still need to check that `SecondFactorState` exposes it under that name in place of `errors`. The colour calls become `MaterialTheme.colors.primaryText` and `.surfaceText`.

The view model is changing in the same sweep. It switches to `authenticator.biometricEnabled`, builds the caption with the new constructor, and uses a different type for `uiErrorHandler`, so that must compile alongside. A test should check three things: loading shows the progress indicator and idle hides it, dismissing a dialog sends exactly `ClearQueueEvent`, and pressing a dialog action sends `InvokeCallbackEvent` carrying that action.